Our API factory classes build their Retrofit services through several differently named helpers that do the same job. This one calls a top-level function while others use other entry points. We want every factory to build its service through one shared helper, so the code reads consistently and has one place to change.

Right now UserServiceApiFactoryImpl builds a Retrofit.Builder with Gson conversion and RxJava2 call adapters, then hands it to the top-level createRetrofitService. Other factories reach the same result through ServiceFactory.create, ServiceFactory.build or ServiceFactory.buildService. The only real work is to set the OkHttpClient on the builder, build it and create the service class, so the spread of names is accidental. I'll make ServiceFactory an object with one createService(builder, httpClient, service). I'll also keep builder extension functions, including a reified one, that delegate to it, so the extension style the old top-level function suggests still works and the logic lives in one place.

Here only the import and the call name change. The builder chain and the remaining arguments should stay as they are, though I still need to check they match the builder, client and class order. Some callers use named arguments, such as the thumbnail factory, so they have to switch to httpClient and service. Comments that mention the old names need updating, and any factory that lacks the import needs it added. A test should check that createService attaches the given client and returns an instance of the requested interface.